The athkar-time dialogs in Utils (morning, evening, tarawih, and the settings-screen variant) spell out their Hawk preference keys and default minute values as raw string and number literals: "morningkey", "eveningkey", "tarawihkey", "citationForMorningTime", "citationForEveningTime", "ramadan", "postOrPreToPray", and 30. The same keys are read and written elsewhere in the app, so a typo or a changed default in one place quietly stops the parts from agreeing. These dialogs should use the app's shared key and default definitions. Stored values and behaviour for existing users must stay exactly as they are.

Today the four entry points, initConfirmDialogm, initConfirmDialoge, initConfirmDialogt and initAzkarTimeDialog, all hand off to athkarTimeDialog. Each passes a hard-coded anchor key, an anchor default, a minutes key and a minutes default. Morning uses "morningkey" and "citationForMorningTime" with 30. Evening uses "eveningkey" and "citationForEveningTime" with 30. Tarawih builds its minutes key from an optional "ramadan" prefix, then "postOrPreToPray", then PrayerType.Tarawih.getKEY(), with anchor key "tarawihkey". The settings variant picks the morning or evening keys, and its callback reads the stored minutes back with Hawk.get(minutesKey, 30).

The trouble is duplication, not wrong behaviour. These keys are shared preferences that other code probably reads too, such as the schedulers and the settings screens. A literal in one spot and a differently spelled literal in another would fail silently, because Hawk just returns the default. The default of 30 appears twice in initAzkarTimeDialog alone: once as the value passed to the dialog and once in the callback read. If only one of them changed, the dialog would store one default while the callback reported another. I'm already doing the same cleanup in AlrabeeaTimesRequests, where "adjustHijriDate" and the prayer-method fallback 4 move to ConstantsOfApp. So the consistent fix is to route these through ConstantsOfApp as well.

I'll use named constants for the morning, evening and tarawih time keys, the two citation keys, the Ramadan prefix and the post-or-pre segment, plus one shared default for the morning and evening minutes. One constant for that default fits, because both sides use 30 today and the settings callback must match whatever the dialog stores. I'll leave the anchor defaults (1 for morning and evening, 0 for tarawih) and the tarawih minutes default 0 as literals. They are arguments specific to each dialog, not stored keys, and giving them names adds little. I'm also not changing the signature of athkarTimeDialog or the unused message parameter. This is a pure substitution.

The key risk is the constant values themselves. Each one has to equal the old literal byte for byte: "morningkey", "eveningkey", "tarawihkey", "citationForMorningTime", "citationForEveningTime", "ramadan", "postOrPreToPray". If any differs, existing users lose their saved choices without any error. I need to check whether ConstantsOfApp already defines these names with other values, for example a MORNING_TIME_KEY that some other feature uses. If it does, reusing it would merge two unrelated settings. The tarawih key must still concatenate in the same order so that the Ramadan and non-Ramadan variants keep their separate stored values.

Beyond ConstantsOfApp itself, I should search the project for the remaining literal uses of these keys and move them over too. Otherwise the point of centralising them is lost. I'll look especially at whoever reads "citationForMorningTime" or builds "postOrPreToPray"-prefixed keys for the prayer-time calculations.

A test should check that each constant equals its old literal, to pin down storage compatibility. It should also check that, with nothing stored, the settings dialog's callback reports the shared default of 30. Finally, it should build the tarawih minutes key both in and out of Ramadan and compare it to the old concatenation.